Several screens open the crypto earn detail page (the wallet tab banner, deep links, onboarding, the simulator, inbox and notification cards), but each goes through a different intent helper: WalletIntents or DeepLinkIntents. The page should have one owned way to be opened, so every entry point builds the same intent and the page can be tested directly.

Right now CryptoWalletTabFragment's banner handler calls WalletIntents.weldaFenDetail(this, "BTC"). ElnoLixDialog uses the same helper. DeepLinkActivity, the onboarding observer and swipe listener, the simulator click listener, InboxCardHelper and NotificationCenterFragment all go through DeepLinkIntents.weldaFenDetail instead. So two helper objects each know how to build the intent for one activity. That is duplicated, and the two could drift apart. I'm giving WeldaFenDetailActivity its own companion createIntent(context, symbol) and pointing every caller at it. I'm not keeping one of the existing helpers, because neither the wallet package nor the deeplink package is a natural owner of the earn page.

In this fragment the behaviour has to stay the same. It still passes "BTC" whichever banner was tapped, as the existing comment says. I'm also dropping the now-unused WalletIntents import. The old helpers probably lose their weldaFenDetail functions, but that still needs a look. A Robolectric test should open the activity via its intent and check that it shows the yield summary from the backend and that join leads to the earn T&C.